Errors from table operations can only be shown in a generic, page-level message dialog. When an operation fails while a dialog is open, the message should appear inside that dialog's form, identified by its client id, or as a page message when the error is global. The text shown must stay the same either way.

Today showMessageDialog(Exception) builds a summary from e.getMessage(), falling back to e.toString() when that is null. It takes the detail from the localized detail message of an EMSystemException when one is present. It then calls the three-argument AdfUtil.showMessageDialog. I need a second entry point that targets a dialog's form by client id and can mark the message global. It calls an AdfUtil overload that takes the client id, type, summary, detail, a global flag and a client id again; that overload's exact parameter meaning still needs a check.

Copying the summary and detail logic into the new overload would invite drift, so I am moving it into two private helpers and having both public methods use them. The existing method's output must not change. A test should pin down the null-message fallback to toString, the detail for an EMSystemException with and without a detail message, a null detail for other exceptions, and that the client id and global flag reach AdfUtil.